When a temporary worker finishes digging a block, the block-break effect loses the broken block's metadata. The effect encodes metadata 0 instead of the block's real value, so particles for blocks with variants come out wrong. The effect should carry the metadata the block had, as the drop already does.

Once totalHit reaches hardness, the worker reads the metadata at the target for func_149697_b, so the drop is correct. It then sets the block to air with func_147468_f and sends aux effect 2001. The value for that effect is built from Block.func_149682_b(blockHit) plus a fresh func_72805_g read at the same coordinates, shifted left by 12. By that point the position is air, so that read probably returns 0 and the metadata part of the effect is lost.

I'll read the metadata once, before the block is cleared, and use that one value for both the drop and the effect. Swapping the call order isn't the answer, because the drop and the break effect should both reflect the block as it was. A test should set stone with metadata 3 at the drill tip and drive it until the block breaks. It should then check that the drop has damage 3 and that the recorded 2001 effect carries id plus (3 << 12). It should also check that the worker is dead afterwards.